Across the activities, many lines add nothing. Exception messages are copied into throwaway locals before being shown in a toast, and `toString()` is called on values that are already strings. This is noise that makes the code harder to read. The cleanup should leave what users see exactly as it is.

In Viewreport, the IOException handler declares `message1`, assigns `e.toString()` to it, and passes it to `Toast.makeText` with `Toast.LENGTH_LONG`. The table builder declares `tabr` and assigns it on a separate line. Both the header loop and the body loop call `.toString()` on `cells.get(i)[j]`. Those elements are used as Strings and compared with `equals("|")`, so they probably are already Strings and the call does nothing. I'm folding each of these into a single expression. I'm not pulling the toast into a shared helper: every call site is already one line once inlined, and a helper would add indirection for no gain.

The same cleanup applies in the other activities. That covers the catch blocks, `getName().toString()`, and the null-then-assign CheckBox/TableRow pairs. In StartSession, the `q = q` line and an unused ArrayAdapter also go. In DefineField3, the magic `duration = 1` becomes `Toast.LENGTH_LONG`. One edge case: if a cell element were ever null, dropping `.toString()` moves the body loop's NPE from the `toString()` call to `cellval.equals`, but the header loop would show " null " instead of crashing. No test needs new logic. A check should confirm that the report table and the error toasts render the same text as before.